Activating a focused text field, like choosing items, image items and menu entries, takes the '#' key, not the phone's centre select key that users expect. Select, or 5 in digit-navigation mode, should open the editor, the same as on the other widgets.

Right now TextInputField.keyPressed opens its native TextBox when the key equals DisplayManager.keyCodeHash, or KEY_NUM5 when isDigitNavigation() is true. Across the widgets, the names for key codes are being realigned. What was keyCodeFire now means the left direction. What was keyCodeStar now means right. The soft keys become keyCodeLeftSoft and keyCodeRightSoft. The select key becomes keyCodeFire. So "activate" should test keyCodeFire here too, matching ChoiceGroup, IconTextItem, StringItem and MainMenu. Otherwise this field alone still reacts to '#'.

The KEY_NUM5 digit-navigation branch stays as it is. Only the first comparison changes, and the class comment should say select instead of '#'. A test should check that keyCodeFire opens the TextBox with the field's title, text, maxSize and constraints. It should also check that '#' no longer does, and that 5 works only under digit navigation.